ClipVolumeCommand works on a list of ClipFrame objects, yet its field, constructor argument and loop variables are all named as if they were subtitles. ClipOpacityCommand's undo loop has the same leftover. The misnaming makes these edit commands harder to read and review. The wanted outcome is naming that refers to clips throughout, with no change in what either command does.

ClipVolumeCommand copies the incoming List<ClipFrame> into a public field called subtitles. In execute it loops over each ClipFrame, saving its getAlpha() into savedValues, then calling renderer.setVolume with the clip's transient id and setting setAlpha(value). undo walks the same list by index and restores each saved value. Nothing in the class concerns subtitles, so the name is misleading. I rename the field to clips and the loop variables to clip. The field is public, so any caller that reads ClipVolumeCommand.subtitles directly still needs a look and an update. I am also renaming the constructor parameter, which is stored in value just as before. The sibling ClipOpacityCommand already names its field clips, but its undo loop still uses a local called subtitle, so I rename that local to clip as well.

This is purely a rename. The order of savedValues, the index pairing in undo, and every renderer and setter call stay exactly as they are. I am keeping it that way on purpose, so that any question about which ClipFrame property these commands should touch is handled separately rather than mixed into a naming cleanup. The existing tests should still pass. A useful one checks that execute followed by undo restores each clip's original value in list order.